When the "view all" screen for movies or series fails to load its data, the error is silently swallowed. The user just sees an empty list or a "no content found" state, with no hint that something went wrong. The screen should tell the user that the content could not be loaded, so a failure is not mistaken for an empty catalogue.

Right now the coroutine in ViewAllVODActivity runs loadMovies or loadSeries on Dispatchers.IO inside a try block whose catch for Exception is empty. Afterwards it builds AllMoviesAdapter from whatever ended up in the ObjectRefs, hides the progress bar, and shows or hides the no-content view based on itemCount. So a load failure looks exactly like a genuinely empty category. I want to keep the existing flow, still build the adapter, re-apply the search filter and attach the Firebase favourites listener, and add a short Toast saying "Unable to load content" when loading failed.

I'll keep a local boolean in the launch block, set it in the catch inside withContext, and check it back on the main dispatcher after the no-content logic runs. Setting a captured var from the IO block is fine here because withContext suspends until that block finishes, so the read happens afterwards. I'd rather not rethrow or skip the adapter setup, because later code such as the search filter and the favourites listener probably expects the adapter to exist. A partial load that throws midway still shows whatever items loaded, plus the toast. A test should force the loader to throw and check that the toast appears along with the no-content view. When loading succeeds with zero items, the no-content view should show and the toast should not.